The `GlobalNavigation` implementations name the boolean parameters of the badge callbacks inconsistently and often misleadingly. Names such as `isCompleteProfile`, `hasNewData`, `handled`, `showBadge`, `fromHistoryLink` and `isBackground` hide what the flags control. Every screen should use the same names that describe what each flag really means, so the badge code is easy to read and maintain.

In this activity, `handleDashboardPushNotification` and `handleCoachingPushNotification` pass `true` as the first argument to `setBadgeVisible` and the incoming flag as the second. So the flag never controls visibility. The interface names it `animate`, but here it is called `hasNewData`, and the comment claims it decides the badge's content. `handleProfileNotification` does the opposite: its flag goes first and decides visibility. It is named `isCompleteProfile`, which suggests the badge tracks profile completeness. That is probably not its meaning. `GlobalActivityController` only forwards a non-null value, which the interface calls `hasNotification`.

I'll rename the parameters to `animate` and `hasNotification`, matching the interface, and fix the comments so they say what each flag does. Call order and behaviour stay the same, and a null profile value is still ignored upstream. The same renaming applies to the other implementations, including the Java `CoachingActivity`, and to the interface's `p` parameter. Nothing here changes behaviour, so no new test is needed beyond the existing build and any badge tests.